Toast calls across the app use cryptic single-letter methods such as RxToast.d, RxToast.p and e_2.g, so nobody can tell which kind of message is shown. The calls should use the descriptive RxToast API (error, warning, info) with the same severity as before. That way the code reads clearly and stays consistent.

In TodayRankTKActivity, both network callbacks fall into an else branch when the response is not a success. There they call RxToast.d with JsonUtils.getJsonMsg(data). Other screens do the same job through e_2.d, e_2.g, e_2.p and com.vondear.rxtools.view.e.d, which is hard to read. The other call sites map d to error, p to warning and g to info. So both calls here become RxToast.error with the same message argument. The flow of each branch stays as it is, including the success path that sets the correct-rate text and advances currentPage.

This file already refers to RxToast, so its import probably needs no change. The other files that used e_2 or n need their imports switched to RxToast and RxAppTool. The remaining files still need a search for leftover single-letter toast calls. A test should check that a non-success response shows an error-style toast carrying the server message.